The doc comment on the lifetime statistics fields is hard to follow. The phrase "in this order with levelCount (19)" reads as garbled, and the comment suggests every counter is declared here, though crashes are kept elsewhere. It should plainly say which counter backs each row and where each is saved.

The comment above scoreCounter, lifeCount2 and the related counters maps seven record slots, 17 to 23, to the rows Jumps, Slides, Crashes, Boosts, Lane changes, Pickups and Best combo. The mapping is right: listed in order, levelCount lands in the third slot, 19. The trouble is the wording. "Record slots 17 to 23 in this order with levelCount (19)" is hard to parse, and it hints that levelCount sits next to the others. I believe levelCount is declared with the game-state fields, but I still need to confirm that before saying so in the comment.

I am keeping the slot range, the row names and the field-to-row pairs unchanged. I drop the awkward parenthetical and note that levelCount is declared with the states, so a reader knows where to find it. I am not moving levelCount next to its siblings. It is probably used for more than this statistic, and moving it would touch code for no real gain. This is a comment-only change, so there is no behaviour to test. I will still check that the save and load code writes these fields to slots 17 to 23 in the order the comment states.